The query code in APDTemplateHandler builds every Criteria and Join with bare integer literals: 0 for equality, 8 for IN, 2 for the join type. A reader has to remember what each number means, and a wrong digit passes compilation without complaint. The same habit runs through the related patch and deployment classes. I want these call sites to name the comparison and join type they mean, using the query library's own named values, so intent is obvious and typos stand out. The queries must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

APDTemplateHandler builds its queries by hand. It has criteria on UserToDefaultDeployTemplateRel for CUSTOMER_ID and DC_USER_ID, on UserToDeployTemplateRel for TEMPLATE_ID and IS_TEMPLATE_ALIVE, and on APDTaskToDeployTemplate and DeploymentTemplates by id. Each one passes the comparison as a raw int. Nearly all of them use 0, and the restricted-user path uses 8 for the IN over the user id and the system user id. The two Join constructions pass 2. The code only carries meaning through a comment, "8: IN comparison over the user and the system user". The other call sites carry no explanation at all.

The fix is to swap each literal for the constant the library already publishes. That means QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.INNER_JOIN for 2. This depends on those constants having exactly those values, and the mapping has to stay one to one or the queries change meaning. The nearby code uses the same pairings, which supports them. The restricted-user path in DeploymentUtils uses 2 and 8 in the same way. Its own comment says the join to UserToDeployTemplateRel enforces ownership, which only holds for an inner join. In CustomerDBSyncTask, 1 in a Join becomes Join.LEFT_JOIN and 1 in a Criteria becomes QueryConstants.NOT_EQUAL. So the numbering differs between Join and Criteria, and I have to pick the constant from the right class at each site rather than convert numbers blindly. I will still confirm the values in the library before relying on them.

I considered defining private static constants inside the handler, or a small shared holder in the patch package. That would add a second name for something the library already names, and it could drift. Using QueryConstants and Join directly needs only one new import, QueryConstants, since Join is already imported. It also matches how other code against this API reads.

The edge cases are about keeping behaviour identical, not about new logic. The IN criterion still receives a Long[] of two entries. If DCCoreUserHandler.getUserID("DC-SYSTEM-USER") returns null, the array still carries a null, exactly as before, and I am not changing that here. In the template listing, sysUserID is already null-checked before the OR criterion is added. The custId branch still adds both the CUSTOMER_ID and IS_TEMPLATE_ALIVE TRUE filters on either side of the crit != null check. The duplication across those branches stays as it is, because restructuring it is out of scope. The existing comment about null flags throwing while unboxing in the restricted-user check also remains accurate, since that condition is untouched.

The same substitution has to happen across the sibling classes so the codebase is consistent. Besides DeploymentUtils and CustomerDBSyncTask, that includes APDService, where TASK_ID equality criteria are used for deletes, lookups and an UpdateQuery. I should grep the project for other Criteria and Join constructors still ending in a bare int. For each one I need to check whether the number is a comparison or a join type before replacing it. The leftover "8:" comment in the handler becomes redundant once the constant name says IN, and I can trim it.

For tests, the key property is that generated SQL does not change. A useful check builds each affected SelectQuery or Criteria and compares its rendered form before and after the change. The cases that matter most are the restricted-user default-template lookup, which must be an inner join plus an IN over two ids, and the template listing in strict mode, which must be an owner-or-system-user OR combined with the customer and alive filters. A simple assertion that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 2 would catch a wrong mapping directly.